The stamp card screen no longer builds. Its fragment refers to response and dialog handlers in a package that doesn't exist. The real handlers, the response consumer and the stamp confirmation listener, can't reach the fragment state they have to update: the header and footer containers, the grid, the adapter, the pending entries and the last URLs. Several calls also no longer match the current APIs. I want the screen to compile again and to behave as it does today. That means loading the cards with the right online flag, detecting stamp QR codes, and asking before putting a stamp.

Today `YLWeldetorFragment` is a final class whose state is private apart from `hasPendingBonusCheck` and `obs`. It imports `weldetor.ErrorConsumer` and `weldetor.WeldetorPositiveClickListener`, which are not where the working handlers live. The handlers I need are `WeldetorResponseConsumer`, `WeldetorDialogListener` and `WeldetorDialogClickListener` in `app.weldetor.tasks`. `WeldetorResponseConsumer` takes the fragment itself and builds the header, footer and grid from the response. To do that it has to touch `headerContainer`, `footerContainer`, `gridView`, `adapter`, `handler`, `pendingEntries`, `lastStampUrl` and `lastRequestUrl`. It probably also calls `loadStampcards`, `showStampedError`, `requestPutStamp` and `redirectToPendingEntry`, and none of these is reachable from another class while they stay private.

I could fold the consumers back into the fragment as inner classes, or pass narrow callbacks into them. Both mean rewriting handlers that already exist. The smaller move is to widen visibility to `internal`. That opens the state to the module and no further. I leave `hasScannedBarcode` and `isRedirecting` private, since nothing outside needs them. The adapter's `stampedThreshold`, `isAnimationFinished` and `lastStampTime` become `internal` too, and its `fragment` becomes a plain `val`, so a consumer can reset animation state through the adapter. I also mark the class `open`, probably so a subclass or a test double can extend it.

Then the call sites. In `loadStampcards` I bind `obs` with `WeldetorResponseConsumer(this, isOnline, justAfterStamped)`. That consumer is typed on `StateCacheResponse<YLWeldetorJSON>`, so `YLWeldetorJSON` has to extend `YLCommonJSON` for `RequestObservable2` to accept it. `ActionConsumer` from `app.callbacks2` probably isn't an RxJava `Consumer` itself, so I wrap its `accept` in an `io.reactivex.functions.Consumer`. The assignment to `requestObservable` becomes `setRequestObservable(obs)`, and `tabbarLink` no longer gets `!!`. Whether that is right depends on how the base class declares both of those, so I still need to check `YLBaseFragment`.

The online check keeps its current rule: with no context the device counts as offline, and the consumer hears `isOnline = false`. In barcode handling, `YLUri.from` gets `requireContext()` instead of the nullable `context`. The positive button gets `WeldetorDialogListener(this, requireActivity(), code)` in place of the possibly-null activity. The negative button uses `WeldetorDialogClickListener.INSTANCE`, which suggests that listener is a singleton with a static instance field. The `require*` calls throw if the fragment is detached. This path runs while handling a scan result and already calls `requireActivity()` for the builder, so the fragment should be attached there.

Elsewhere, `WeldetorResponseConsumer` should take footer fields from a local `footer` rather than through `json.feed.footer`, because `Feed.footer` is nullable in the model. `YLWeldetorListJSON` gets the same `YLCommonJSON` base and a `signature()` from `feed.updated`. The list consumer's link mapper yields `YLLink`, not `String`. Call sites that build `YLUri` with a `str` argument name need `s`. I'll look over the other users of these fragments for further visibility or signature breaks.

A test should check that `loadStampcards` hands the consumer `isOnline = false` when there is no context. It should check that a valid URL on the API host containing "/qr/", or on the exception host, counts as a stamp URL and brings up the confirmation dialog with both buttons wired. Finally, a response should fill the grid and header through the now-internal fields without a crash when the footer is null.